The profile repository cannot currently say that no profile is stored, for example before sign-in or after the stored profile is cleared. It should be able to report that absence honestly. Screens that need a profile should keep working as they do today when one exists.

TripInfoPresenter reads the profile with profileRepository.getProfileAsync() in two places. One is inside init, before it checks profile.paymentType against BusinessConstants.ALLOWED_TRIP_PAYMENT_TYPES. The other is a re-read after createPaymentList. Both assign straight into a non-null profile field. Once the repository's async read returns a nullable profile, those assignments no longer type-check. TripsPresenter also moves its lazy property from the repository's profile property to a getter call.

I could give this presenter a null branch, with an early return or a fallback screen. The trip info screen, though, is probably only reachable by a user who already has a profile, and there is no sensible UI here for a missing one. So I assert non-null with !! at both call sites. That keeps the field non-null and the payment-type check unchanged. The cost is that a missing profile now fails loudly with a NullPointerException instead of being hidden.

Other callers of the repository still need a look to decide whether they should assert or handle null. A test should pin down that init still calls setPaymentForce when the payment type is not allowed. It should also cover what happens when the repository yields no profile.